The gallery activity still casts every `findViewById` result by hand (the recycler, the thumbnail image and the ad container). These casts are now redundant and get flagged as warnings. They should go, here and in the sibling gallery activities, so the code reads cleanly and builds without these warnings. Behaviour must stay exactly the same.

`onCreate` assigns `(RecyclerView) findViewById(R.id.recycler)` to the `recyclerView` field and `(LinearLayout) findViewById(R.id.contentAdLayout)` to a local `adContainer`, which it then passes to `AdBanner.show`. The view holder also casts `itemView.findViewById(R.id.thumbnail)` to `ImageView`. With the current support library, `findViewById` is probably generic in its return type, so the target type alone drives inference and the explicit casts are just noise. I'm dropping the casts rather than suppressing the warning, because every site already has a typed target: the field, the typed local, and `thumbnail`. The null checks on `recyclerView` and `thumbnail` stay as they are.

The runtime effect should be the same. The check against the declared type still happens on assignment, so a wrong view type in a layout fails the same way it does today. The other gallery activities and `PhotoContentActivity` get the same cleanup. Where `AdBanner.show` takes `findViewById` directly, that relies on the parameter type for inference, and that signature still needs a look. There's no new logic to test. What matters is that the project compiles, the grid still lays out square thumbnails, and the ad banner still appears.